After the collect tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, its pages stop refreshing. If the user then collects something elsewhere and comes back, the favourites page keeps showing its old content, such as the empty state. A rebuilt tab should still refresh its pages on return, just as a freshly opened one does.

Right now CollectFragment builds a new CollectEmojiFragment and a new CollectEmojiPkgFragment on every onCreateView, stores them in f1 and f2, and hands them to the pager adapter. FragmentPagerAdapter only calls getItem when the child FragmentManager holds no fragment for a position. So after the view is recreated, the pager keeps showing the pages the manager already has, under their "android:switcher:<pager id>:<position>" tags. The new instances are never attached. Whatever CollectFragment does with f1 and f2 when the user returns probably reaches those detached copies, so the visible pages never reload. I will have f1 and f2 look up the existing tagged pages first and build new ones only where none exist. That keeps each page's view and data, which removing the old children and adding fresh ones would lose. ListFragment has the same flaw with its two tabs: it adds new children every time, so its tabs get doubled. I will fix it the same way, with index tags "0" and "1".

The test needs to pin down the behaviour the user sees. I move the loop that finds the pages out of openCollectTab into findPages, so the test can find the real pages again after a detach and attach. Then the test waits for the emoji page to show its empty state, pauses the home activity, and collects from package 1002. After resuming, it expects the emoji page to leave the empty state and list id 10.